Each time a glow orb drifts off the left edge and is sent back, it gains another looping path while keeping the old one. The modifiers pile up, so orbs move erratically and the work per frame keeps growing. An orb should only ever follow its newest path.

When an orb reaches the left limit, the code picks a new speed and height and registers a fresh LoopEntityModifier with a MoveModifier from 1200 to -250. It never keeps a handle on that loop, so it cannot remove it. Every reset stacks one more looping move on the sprite. My fix is to hold the current loop in a field, unregister it, and then register the replacement. I prefer this to clearing all entity modifiers, which would also drop any unrelated modifiers the orb may carry. On the first path the field is still null, so I need to check that unregisterEntityModifier takes null without error. It probably just returns false.

The test builds a GlowParticles with a null texture region and manager and no wallpaper host. So hide() has to skip closing a host that was never created. I also probably need MainActivity's onConfigurationChanged to return early while mScene is null. The test should place the orb at -250, call onUpdate, and assert that getEntityModifierCount is unchanged.